The grid panel interface now offers several names for the same settings: grid size, gaps, insets, uniform cells, scrolling and auto-size. The SWT grid panel only answers to its original names, so it no longer satisfies the interface and code written against it cannot configure an SWT grid panel. Every interface name should work on SWT and have the same effect as the setting it stands for.

SWTGridPanel already keeps the real state through its existing setters: setColumns, setSpacing, setMargins, setMakeColumnsEqualWidth, setGrowFlags and setExpandable. ITkGridPanel and its parent ITkAbstractGridPanel now also declare setGridSize, setGap, setGaps, setInsets, setUniformSizes, setHomogeneous, setUniformCells, setScrollEnabled and setAutoSize. I want one source of truth, so each of these forwards to the existing setter and adds no fields. The Swing panel does the same thing in reverse, mapping the SWT names onto its own setters. Each forward passes its arguments in the order they arrive. setInsets hands top, right, bottom, left straight to setMargins, and whether setMargins reads them in that order still needs a look. setTransparent is also declared on the interface, and I still need to check that SWTGridPanel already provides it.

Scrolling is the odd one. The extended grid panel has real scroll bars, but a plain grid panel has none. I could wrap the composite in a scrolled container, but that would change the widget tree that layouts and callers depend on. Instead, setScrollEnabled goes through a small setScrollBars helper that passes the flags on as grow flags, which matches what the Swing panel does by turning them into resizable flags. A test should check that each alias leaves the panel in the same state as the setter it forwards to. For example, setGap should match setSpacing, setAutoSize should match setExpandable, and setScrollEnabled should match setGrowFlags.